In the service picker, counts get lost when the list scrolls. Say I pick 2 of one service and scroll until its row is reused for another service. When I scroll back, the first service shows 0 again. It also drops out of the selected-services JSON sent with the order, and out of the running total.

Each service's picked count should stay with that service however rows are recycled. Coming back to it should show the same count, and the JSON and total should include it. As it stands, users can order less than they chose without noticing.

Right now `ServiceAdapter` keeps `countMap` keyed by the `CountLayout` view, with the `ServiceVO` as the value. Every `getView` call puts the row's counter view against whichever service it is bound to at that moment. `getSelectedServicesJson` and `onCountChanged` both walk that map and read the live count off each view. When the view is editable, the bind also calls `setCountRange(goods_max, 0)` and registers the adapter itself as the listener.

The cause is that the map's key is the recycled thing. When a row is reused for another service, `put` overwrites that view's entry, so the earlier service disappears from the map. Then the range reset with 0 wipes the count on the view. The picked count never lives anywhere except inside a view that gets handed to someone else.

The fix is to make the service the key and store the count as plain data, a `Map<ServiceVO, Integer>`. Now the JSON and the total are computed from stored numbers rather than from views. For that, the count has to be recorded per service at the moment it changes. The shared `this` listener only receives a count, not which row it came from. So on each bind I attach a small listener that captures that row's `service`, stores the count under it, and then delegates to `onCountChanged` for the total. When setting the range, I use the service's stored count if there is one, or 0 if not, so a returning service gets its count back on screen.

Ordering matters here. Setting the range reports the count to the listener. So the new listener must be attached before `setCountRange`, or the report would land on the old listener, which captured the previous service, and store the wrong thing. That same report means merely binding a service puts an entry for it, often 0. The JSON already skips zeros and so does the total, so that is harmless. Read-only rows no longer get recorded at all. That is probably fine, since nothing can be picked there.

Keying by `ServiceVO` relies on its `equals`/`hashCode`. If those are not overridden, the key is object identity, which holds because the adapter keeps the same list objects. If they are overridden on mutable fields, it still needs a look. The test should bind a row to the first service and tap add twice. It should then rebind the same view to the second service and back to the first. Finally it should assert that the count text reads 2 and that `getSelectedServicesJson` contains only that first service with number 2.